The time chart view crashes or misbehaves when it is inflated from a layout XML: its colours and activity reference are never set on that path. Its light grey background also never shows, because the fill is fully transparent. The chart should draw correctly with an opaque light grey background.

The two-argument constructor of MXRecord_ChartView_Time, the one the layout inflater uses, only calls super and initPaint. It leaves activity, appContext, gridColor, tickColor and dateColor unset. onDraw then calls Color.parseColor(this.tickColor), which fails on a null string. Any later use of activity or appContext probably fails the same way. The other constructors probably already fill these fields, so the simplest fix is to do the same work here. That means keeping the context as the Activity, taking the application context, and reading the colour strings from resources. The cast to Activity assumes the view is always inflated by an Activity. A different context would throw, so I should check the layouts that use it. The sibling MXRecord_ChartView needs the same constructor fix.

The second problem is canvas.drawColor(0xF3F3F3). That int has a zero alpha byte, so the fill is transparent and does nothing. It needs to be 0xFFF3F3F3, and the same literal in MXRecord_ChartView needs the same fix. A test should inflate the view, or build it with an AttributeSet, and draw it onto a Bitmap-backed Canvas without throwing. It should then check that a background pixel comes out as opaque F3F3F3.